Several boss test classes (the amethyst colossus, witch king and TM-29 tests) each carry their own private helper that renders the entity once before reading which GeckoLib animation it is playing. The animation test renders by hand before each check. That duplication makes it easy to forget the render step, and a check that skips it can read a stale animation state. Reading "what animation is the boss playing" should always give the state as of a fresh render. Test authors should not have to remember a separate step or keep copies of the same helper.

Right now `Fight.playing(GeoEntity)` only looks up the "procedure" controller on the entity's animatable manager and returns the name of the first stage of its current raw animation, or null. It does not render anything. The controller probably only picks up a new animation when the entity is rendered, so each caller has to call `Minecraft.getInstance().render(entity)` first. The colossus, witch king and TM-29 tests each define an identical private `rendered(...)` helper for this. `AnimationTest.playsThenStops` calls render inline before its `Fight.playing` checks. One check there, right after `setAnimation`, reads `Fight.playing` with a render in front of it, though a `procedure` check sits between them.

The cause is that the render step lives with the callers and not inside the query. I'll move the render into `Fight.playing` itself: cast to `Entity`, render once, then read the controller. I'll update the javadoc to say it renders once first. I could instead keep a shared `rendered` helper next to `playing`. But then there would still be two ways to ask the same question, and only one of them would be right. Folding the render in leaves a single entry point that cannot be misused.

Knock-on changes: `Fight` needs the `Minecraft` import. Each of the three boss tests drops its `rendered` helper and its now-unused `Minecraft` import, and calls `Fight.playing` directly. `AnimationTest` drops its three inline render calls and its `Entity` import. It still imports `Minecraft`, which I'll check is still used elsewhere in that class before leaving it. One behaviour shift matters: every `Fight.playing` call now renders, including the first null check in `playsThenStops`. A render advances controller state, so a test that polls `playing` several times in one tick now renders several times. I should confirm that rendering twice without a tick between doesn't change the result, as the existing render-then-read pairs assumed.

The tests should keep pinning down the same expectations with no change in meaning. The colossus attack shows "attackL" or "attackR", then null after the swing and on death, and "press" when the press act runs. The witch king shows rush, shoot, spell and fang, and null on death. TM-29 shows attack1, dashpre, jump and stomp. `playsThenStops` should still see null before the first tick, the name after it, and null once the animation is set back to "empty".